The Exam DAO, like the Collection and Error DAOs, is written against base and helper types with short, unclear names (zp, fq, gq, iq, rq) and overrides methods called only a, b and d. Nobody can tell which overload binds values, reads a key or reads an entity. Nor can anyone check it against the greenDAO documentation or upgrade the library. I want the Exam DAO to sit on greenDAO's public, named API, with the same EXAM table, column order, binding and reading behaviour, so it stays maintainable alongside the other DAOs and their callers.

ExamDao today extends zp<Exam, Long> and declares its five column properties as fq instances: id, time, duration, performance and level, at ordinals 0 to 4. createTable takes a gq and runs the CREATE TABLE through db.a. The overrides are all single letters. a(iq, Exam) clears and binds. a(SQLiteStatement, Exam) does the same on the Android statement. b(Cursor, int) reads the key, and a(Cursor, int) builds a new Exam. a(Cursor, Exam, int) fills an existing one, a(Exam, long) stores the rowid, and d(Exam) returns the key. The logic inside is fine. The trouble is that the signatures only make sense if you already know what zp expects.

The need is to make these map onto greenDAO's real types. Property, Database, DatabaseStatement, DaoConfig and AbstractDao line up one to one with fq, gq, iq, rq and zp, judging by how they are used. The overrides become bindValues (both overloads), readKey, readEntity (both overloads), updateKeyAfterInsert and getKey. Inside them, stmt.a() becomes clearBindings and stmt.a(i, v) becomes bindLong, since every bound value here is a long or int. db.a becomes execSQL. I am keeping method bodies, column order and bind indices exactly as they are. The ordinal comments and the bind positions 1 to 5 must still agree with the cursor offsets 0 to 4.

AbstractDao probably declares hasKey and isEntityUpdateable as abstract. The current class has nothing matching either, so I need to add them or it won't compile; I should confirm against the library version in use. hasKey should report whether getId() is non-null, matching the autoincrement key. isEntityUpdateable should return true, since Exam has plain setters and readEntity(Cursor, Exam, int) already fills an existing instance. One subtlety: getKey tolerates a null entity, but hasKey as I write it dereferences the entity. I expect the base only calls it with an entity in hand, but that is worth a look.

I'm not tempted to keep the short-named types as thin subclasses or aliases of the library classes. That would leave two vocabularies in play, and callers would still see f(), a(...) and c().b(). The change has to land together with CollectionDao and ErrorDao, which follow the same pattern. Callers such as HomeActivity must also move from dr, f(), Level.a(...) and c().b() to QueryBuilder, queryBuilder(), where, eq and buildDelete().executeDeleteWithoutDetachingEntities(). The same goes for fp.d().b(this), which becomes EventBus registration. DaoSession and its DaoConfig wiring, and any other users of these DAOs, still need checking. ExamDao keeps passing daoSession to super without storing it, unlike the other two DAOs; I'll preserve that.

Edge cases stay where they are. A null id is left unbound after clearBindings, so SQLite assigns the rowid, and updateKeyAfterInsert writes it back onto the entity. Only the id column is null-checked on read, which matches the NOT NULL constraints in the CREATE TABLE. With ifNotExists set, an existing table is left untouched.

A test should create the EXAM table through createTable on an in-memory database. It should insert an Exam with a null id and check that the returned key equals entity.getId(). It should then load it back and compare time, duration, performance and level, which pins the bind order against the read offsets. It should also check that hasKey flips once the id is set, and that a level-filtered query delete removes only rows of that level.